The MFA enrollment state that shows the authenticator QR code is named ShowQRCode. The view model already checks for ShowQrCode, as its own comment says, so the names disagree. Rename the state to ShowQrCode so the enrollment flow compiles and reads consistently.

In the sealed MfaEnrollmentState class, the QR step is the data class ShowQRCode, and it carries the EnrollmentSession as totpInfo. The view model's verify path tests for MfaEnrollmentState.ShowQrCode and reads current.totpInfo. Its comment also speaks of ShowQrCode. With the all-caps spelling the name does not resolve. I rename the class to ShowQrCode and keep the property name totpInfo, because the view model still uses current.totpInfo. I also fix the KDoc further down that names ShowQRCode as one of the two states carrying a session.

Renaming the view model to match the old spelling would be the wrong direction. The project writes acronyms like Totp and Mfa in camel case, and the view model is already being moved to the newer names elsewhere, for example ReauthenticationRequired. Any other code that matches on or builds ShowQRCode, such as the enrollment screen or its tests, still needs a look and probably needs updating. A test should pin down that the QR state is ShowQrCode with its session, and that verify does nothing unless the current state is ShowQrCode.